The map group view still reaches location through the older provider accessors, getLocationProvider2() and getDefaultLocation2(). Other callers are moving to a single location provider and default location on LocationServices. This view should read the current fix and the fallback location, and observe updates, the same way the rest of the app does.

At init, MapGroupView reads the last known fix from getLocationProvider2().locationStream.locationMaybe. If there is none, it falls back to getDefaultLocation2(). It uses the result to pick the map ImplementationType before BaseMapController.initSdk and before the fragment is committed. Later it calls observeLocationWhileStarted on the same provider with a 10-second interval, to check whether the map implementation should change. Elsewhere, such as LaunchConfigRepository, BikeService and TosUseCase, the code now reads the current fix as LocationServices.locationProvider.locationStream.getValue() and the fallback as LocationServices.defaultLocation. This view should follow that single path so one provider drives every caller.

I keep the null-fallback exactly as it is, because initSdk must run even when no fix exists. The observeLocationWhileStarted call, its 10 * 1000 interval and its callback are unchanged; only its receiver becomes locationProvider. I still need to confirm that locationProvider exposes observeLocationWhileStarted with that signature, and that getValue() returns a nullable value synchronously. A test should pin down that with no cached fix, initSdk receives the type derived from defaultLocation.